The class detail tests don't cover two things members rely on. One is sharing a class from its toolbar, which should produce a share sheet whose text names the class and carries its shortened link. The other is checking in: a member physically at the studio, who has booked a class starting soon, should be able to tap the check-in button once check-in opens, have the visit marked as signed in on the server, and see the button go away. Both flows need end-to-end coverage so regressions show up before release.

The existing ClassDetailTest drives a BottomNavigationActivity against a fake studio server. It already covers things like adding a class to the calendar, using helpers such as startsIn, launch, openClass, awaitButton and visitsOf. Nothing exercises the toolbar share action or the location-gated check-in. Those are two of the more fragile paths, because they depend on an external chooser intent and on device state: time zone, location permission, a last-known fix and the cached gyms list.

For sharing, I invoke the toolbar menu's R.id.share item directly through performIdentifierAction on the MaterialToolbar. That avoids depending on overflow rendering. Then I wait on the shadow application's next started activity until one with ACTION_CHOOSER appears. The share probably goes through a network call to shorten the link first, so the wait has to be studio.await, not a single read. I unwrap EXTRA_INTENT with the deprecated getParcelableExtra, which needs a suppression, and assert that EXTRA_TEXT contains both "Spin Express" and "/links/s/". That pins the shortened form, not just any URL, without hard-coding a host.

Check-in is harder to set up. Class times are the studio's local times, so I set the default TimeZone to America/Chicago before scheduling class 1001 five minutes out. Otherwise "starts in five minutes" could land outside the check-in window depending on where the test machine runs. Changing the JVM default leaks into other tests, so I capture the device zone in a field and restore it in tearDown alongside stopping the studio and Koin. The app probably decides "at the studio" by comparing the device position against saved gyms. So I fetch the locations through the GlobalSettingsRepository from Koin using LocationQuery(ownerId = 1) with DataSourceRemote, save them via AppConfigStore.saveGyms, grant ACCESS_FINE_LOCATION, and simulate a GPS fix at 39.799, -89.644 with a current timestamp so it isn't treated as stale. I still need to confirm those coordinates fall inside the fixture gym's radius.

I could instead stub the repository or the location check, but that would skip the real wiring this test is meant to guard. Seeding the real config store and shadowed LocationManager keeps the whole chain honest.

The check-in test should pin down two outcomes. First, after tapping the primary action button labelled class_check_in, the fake server records visit 5001 for Ana with signedIn true. Second, the primary action button becomes GONE afterward, so the UI reflects the new state rather than offering check-in again. The new imports cover Intent, Location, LocationManager, DataSource, GlobalSettingsRepository, MaterialToolbar, AppConfigStore, LocationQuery and TimeZone. No production code changes.